The forgot-password tests reach the screen through a shortcut. They run the splash, then build the forgot-password activity straight from its factory intent with an email filled in, a route no user ever takes. The tests should reach the screen the way a user does. The user is on the home screen, signed out, opens the account tab and taps Sign in. On the login screen they type an email and tap the forgot-password link. The screen that link starts is the one under test. That way the tests also catch a broken link or email hand-off on the login screen, which they miss today.

Right now `screen(email)` calls `startFromSplash()` and then builds `HotTopicForgotPasswordActivity` from `createIntentWithEmail(RuntimeEnvironment.getApplication(), email)`. `backLeavesTheScreen` does the same inline. So the email is handed over by a test-side factory call. Nothing checks that the login screen's reset link exists, is visible, starts this activity or passes along what was typed. The login, register and address-book tests are moving to a shared helper, `openFromAccountTab`. It starts from the home screen the splash hands over, opens the account tab by its bottom-navigation item, taps the block or control with the given title, and asserts which screen the resulting intent targets. I want the forgot-password tests on the same footing.

I'll add a private `fromLogin(email)` that returns the intent the real flow produces. It gets the login intent from `openFromAccountTab` using the `action_sign_in` string and `HotTopicLoginActivity`, then sets up that activity. It sets the email on its `loginViewModel`, cast to `LoginDialogViewModel` because that is how `LoginTest` reads it. It finds `R.id.action_reset_password`, asserts it is shown and clicks it. Then it uses `idleUntil` to wait for the application's next started activity, and asserts that its component class is `HotTopicForgotPasswordActivity`. Both `screen` and `backLeavesTheScreen` build from that intent.

I could have kept `createIntentWithEmail` and only swapped the splash for the account-tab route. But then the email would still arrive by a path users never use, and that hand-off is the point. The `isShown` check matters: `performClick` on a hidden view would still fire, and the test would pass against a screen where the link is invisible. The started intent is read from the application's shadow, not the login activity's, which matches what `tapBlock` does. The explicit `startFromSplash()` calls go away because `openFromAccountTab` runs it by default. The `startFromSplash` import goes with them, and I need imports for `Intent`, `View`, `shadowOf` and `assertTrue`.

The existing assertions, which check that the view model holds the typed email, now pin down the real hand-off from login to forgot-password. The class check on the started intent catches the link starting the wrong screen. The `!!` and `idleUntil` fail the test if nothing starts.